The sender strips the "__privileged" entry from the reported message in two places: when it reports a successful event and when it reports an error. Each place has its own copy of the same index-cutting code, and only the success copy explains how the cut works. If one copy is fixed or changed later, the two reports can quietly drift apart. Success and error reports should share one piece of stripping logic, with its explanation next to it. The messages handlers receive must stay exactly as they are now.

Right now `dispatchSuccess` and the error dispatch method both build the reported message the same way. They read the "message" param and swap its opening "{" for a tick entry. Then, if the text contains "__privileged", they cut that entry out. The start index steps back one character so the key's opening quote goes too, and the end index is just past the next comma. If no comma follows, `indexOf` returns -1, so end comes out as 0. In that case start moves back to the previous comma and end becomes the length minus one, which keeps the closing brace. The two blocks are the same line for line. Only the success one carries the comment with the example {"tick":"t","__privileged":1,"a":2} becoming {"tick":"t","a":2}.

I'll move that block into a private static method that takes the message string and returns it with the entry stripped. Both dispatch paths will call it right after adding the tick. It needs no instance state, so static fits. The explanatory comment moves onto the new method and gets a note about the last-entry case. The tick-swap doc comment stays on `dispatchSuccess`. I'm leaving the tick prefix duplicated in both paths for now, to keep this change limited to the stripping logic and its explanation. The other dispatch steps don't change: the success path still goes to its handler and the error path still switches on `getErrorType()`.

This is meant to be a pure refactor, so a test should fix the output for the same inputs through both success and error dispatch. The cases are: the entry in the middle, which takes its following comma with it; the entry last, which takes the preceding comma and keeps the closing brace; and a message with no "__privileged", which passes through untouched apart from the tick prefix. Each should give identical strings on both paths.